The anchor publish screen's activity talks to its view model only through one- and two-letter method names like H, d0, I, J, w, b0, c0 and U, plus a field called p. Nobody can tell from the call sites what closing, publishing, restoring a draft or handling the camera actually does without opening the view model. The video-capture broadcast calls an unclear static R() instead of going through the view model. I want every one of these calls to read by what it does, with the screen behaving exactly as it does now.

Right now every interaction between this activity and AnchorPublishVM goes through opaque names. viewModel.H(this) decides whether there is content or media worth keeping. viewModel.d0(this) shows the exit prompt. viewModel.I() gates the send button. viewModel.J(contentRoot) reports keyboard visibility, and viewModel.w(code) checks permissions before acting. Then there are E, b0, Z, B, C, r, s, c0, U, O, S and Q, and the LiveData field p that bindEvent observes. The Javadoc on handleCloseClick, updateSendButton and the global layout listener has to spell out what H, I and J mean, which shows the names themselves carry nothing.

I'll give each call a name that says what it does, based on how the activity uses it. H becomes hasContentOrMedia and d0 becomes showExitDialog. I becomes canPublish, J becomes isKeyboardShown and w becomes checkPermissionsThen. E is resetMedia, b0 is restoreDraft, Z is bindActivity and B is getAdapter. C is getCaptureFile, r is addCapturedPhoto, s is addVideoItem and c0 is onAlbumSelected. U is publish, O is release, S is openImagePicker, Q is openCamera, and p is hasMediaData. AnchorPublishVM has to expose these names. Whether I rename its members outright or keep the old ones next to them still needs a look at its other callers.

Two calls are odd for other reasons. The captureReceiver, registered in initView for "event_start_capture_video", calls com.velvirex.android.main.R(). It is unclear what that does, and it skips the view model, which already owns the camera and capture-file flow. I'll route it through a view-model method named openVideoCamera so the video path sits beside openCamera and openImagePicker. In initView, the status-bar fitting looks up R.id.q8 through a helper F. The same method gets every other view with findViewById, so I'll use findViewById there too. HomeActivity's qqText lookup is moving from bindView to findViewById in the same way.

I could leave the activity alone and add descriptive aliases in the view model, the way EcupSkinManager gains isEnabled and NatificationManager gains cancel and showNotification. That would add names without making this file any easier to read. The problem is at the call sites, so the call sites have to change. The view model only needs to offer the new names.

The behaviour must not move. handleCloseClick and onBackPressed share a branch, and their Javadoc says to keep them in step, so both switch to hasContentOrMedia and showExitDialog together. onBackPressed still hides the panel before that check. updateSendButton keeps the trimmed-text check OR'd with hasContentOrMedia and AND'd with canPublish. The request codes stay 8738, 273 and 4369, and the activity-result cases stay 18 and 291. In the 291 case the activity still calls getAbsolutePath on the file from getCaptureFile, so that method must return the same non-null capture file C did. The order in onCreate is unchanged: getViewModel, then bindActivity, before initView, bindEvent and initData dereference the view model. onDestroy still null-checks viewModel before release.

A test should pin down these points. Backing out with text or media shows the exit dialog, and backing out with neither finishes. The send button stays disabled for whitespace-only text when there is no media. A saved draft's media list is restored through restoreDraft when the draft flag is set. Sending the capture broadcast opens the video camera through the view model. If there is no UI test harness, the least I need is that everything compiles and AnchorPublishVM answers to every new name.